On the retailer sign-in screen, the embedded web page is replaced by a full error message whenever any single resource on it fails to load. For example, one picture whose host cannot be resolved makes it look as though the whole page is broken, even though the page itself loaded fine and the user could carry on signing in. The error message should appear only when the page itself fails to load. Failures of pictures and other pieces inside the page should leave the page visible. This behaviour needs a test so it does not come back.

Today the wrapper's `onReceivedError` override turns every error it receives into an error page. It looks only at `error.errorCode`: SSL, host lookup and timeout each get their own message, and everything else falls back to the unknown message. It never looks at which request failed. The WebView calls this method for sub-resources as well as the document, so one broken image, stylesheet or script on the retailer's page swaps the whole view for a "host lookup" style error. Nothing was actually wrong with the page the user is on.

The fix belongs at the top of that callback. If `request.isForMainFrame` is false, it should return before any error page is chosen. I don't want to filter by error code, because a host lookup failure is a real problem for the document and meaningless for a picture, so the code alone cannot tell the two apart. Filtering by URL would be fragile too. The request already says whether it is the main frame, so that is the check to use. Sub-resource failures then simply go unreported, and I think that is right: the page decides for itself how to cope with a missing picture.

While I'm in this wrapper I also want to tidy `onProgressChanged`. `webView.url` can be null before the first load, but `onProgressUpdate` takes a non-null String. I'll only report progress once a URL exists rather than pass the null through. The script evaluation after it stays wrapped in `runCatching`, as it is now. I'm also setting `allowFileAccessFromFileURLs` to false.

For the test, the existing returning-user test already opens the retailer's page inline. It launches the app, steps through the next two activities, waits for the welcome continue button and clicks it, then waits for a WebView. The new test needs the same steps, so I'll pull them into a helper that returns the modal activity, and have both tests call it. I won't copy the sequence.

The test can't easily make a real resource fail, so it will call the installed client directly through `shadowOf(webView).getWebViewClient().onReceivedError`. `WebResourceRequest` is an interface, and the only call that matters on it is `isForMainFrame`. A dynamic proxy whose handler always returns the given boolean is enough for that. It would break if the code ever called another method that doesn't return a boolean, so the test relies on the callback asking only that. `WebResourceError` can be subclassed anonymously to return `ERROR_HOST_LOOKUP` and a description. The error page may be posted rather than shown at once, so after each call I'll idle the main looper for a second.

The ordering in the test matters. First a sub-frame host lookup error, then an assertion that the host-lookup message string is not shown anywhere in the decor view. Then a main-frame error, with an assertion that the same message is now shown. The second half proves the first half could fail: if the search could never find the text, the "no error for a picture" check would pass for nothing. The search walks the view tree and counts a `TextView` only if it is shown and its text equals the resource string exactly. A hidden or leftover view holding that string won't count as visible.